The banned-message handler that strips the first welcome message from the chat list reaches directly into the message list's internals: its size, its raw item list and each item's type field. It should use the list holder's public accessors instead, so the two can change independently and the handler keeps working.

Right now the handler walks msgDataList with an index, calling size() on each pass and checking each item's msgType field directly against 19. When it finds a match, it removes that entry through msgDataList.list, then calls notifyItemRemoved on the adapter if one is attached. I want it to use getCount(), getMsgType() and getMsgList() instead, so it goes through the holder's API rather than its fields. The adapter lookup already goes through getAdapter(). That function is declared internal on the Kotlin side, which probably doesn't resolve cleanly from this Java handler, so I'm making it public in the same step.

The behaviour should stay the same. The count is still read on each pass, the first type-19 item is still removed, the loop still breaks right after the removal so i is the right index for notifyItemRemoved, and nothing is notified when no adapter is attached. I still need to check that getMsgList() returns the backing mutable list and not a copy, or the removal would silently do nothing. A test should pin down that only the first welcome item is removed, that the adapter gets the matching position, and that a list with no type-19 item, or no adapter, is left unchanged without errors.